Our Dagger-hosting activities import `HasAndroidInjector` and `AndroidInjection` under aliases that differ from file to file. In LoginActivity they are `mf7` and, misleadingly, `FragmentInjector`, which actually injects the activity itself. Readers have to resolve each alias to see what the class implements or calls. These activities should refer to the Dagger types by their real names, and behaviour must stay exactly the same.

In LoginActivity, the class implements `mf7`, which is just `HasAndroidInjector` under an unclear alias. `onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`, and `FragmentInjector` is `dagger.android.AndroidInjection`. That alias suggests fragment injection when the call injects the activity. The other activities have the same problem with names like `dq5`, `Injection`, `AndroidInjectorHost` and `ActivityInjection`. The fix I'm choosing is to drop the aliases and import the types plainly. Renaming the aliases to something better would still leave one more indirection to keep consistent everywhere. Neither name clashes in these files, so plain imports work.

This is purely a rename. Injection stays first in `onCreate`, and the snackbar listener is still built after it. The `lf7` alias for `AndroidInjector` and the wording aliases fall outside this cleanup, so I'm leaving them alone. I need to update every use site: the supertype, the inject call, and any other reference to these aliases. It's probably worth grepping the remaining activities for leftover aliases. No new test is needed. Compilation, plus the existing tests that exercise injection before `super.onCreate`, should cover it.